The playlist manager still calls the playlist loader and expander through a patchwork of old alternate names: opening, failure checks, reading the playlist, the loading and saving checks, the loader's state enum, and adding tracks to the expander. The Playlist class is being trimmed to one name per operation, with the duplicate forwarding methods and the extra builder subclass dropped. This manager must move to those single names so it keeps compiling. Loading, staleness checks, status reporting, cancellation and playlist expansion should behave exactly as they do today.

Today the load path calls loader.open(this, filename), tests isCancelled() and isFailed(), computes the age from a timestamp taken before opening, and reads the result with loader.load(this). A fresh copy sets FRESH and calls AudioService.onPlaylistLoaded, an old one sets STALE, and a failure sets ERROR_LOADING. Cancellation, both in onDestroy (skipped while SAVING) and on the cancel action, writes Playlist.PlaylistLoader.State.CANCELLED. In onDestroy it only does that after isLoading() or isSaving(). The expand path calls builder.addTracks(...).build(). These names are probably aliases over a smaller core. Playlist is dropping the expander's addTracks, toPlaylist and getPlaylist forwarders and the Builder subclass, so every call here has to move to the core names.

I keep the manager's logic as it is and only rename. For the loader that means load(this, filename), hasFailed(), getPlaylist(this), isPending() or isRunning() as the cancel guard, and LoaderState.CANCELLED. For the builder it means expand(files, titles, descriptions, types), which addTracks already forwarded to. I could keep a few forwarders in Playlist for this one caller, but that defeats the cleanup, and the other managers are already moving to the same names.

Edge cases stay as they are. A non-positive maxAge accepts any age, a negative age counts as stale, onPlaylistLoaded still fires before the cancel flags are checked, and a cancelled load still returns null without touching the status. One thing needs a look: if the builder field here is declared as Playlist.Builder, that declaration has to change to PlaylistExpander, since the subclass is going away. Its cancel() and build() should carry over. Besides compiling, a test should cover a fresh load, a stale load and a failed load with their statuses, cancelling during a load, and expansion that keeps the original's metadata.